When a `JGestionFrame` window is brought back with `reinvocar()`, its state is set with a bare number and a comment explains what that number means. The code should say its intent directly, restoring the frame to its normal, non-minimized state, so readers need not decode a magic value.

Right now `reinvocar()` calls `setVisible(true)`, then `setState(0)`, then `toFront()`. A comment explains that 0 is `Frame.NORMAL` and that this un-iconifies the frame before it is raised. The behaviour is correct, but the literal hides intent and relies on a remembered constant value. I'll pass `Frame.NORMAL` instead and import `java.awt.Frame`. `JGestionFrame` extends `JFrame`, so the constant would also resolve unqualified. I prefer the explicit `Frame.NORMAL` because it reads clearly at the call site. The comment can then shrink to why the state is reset, not what 0 means.

Behaviour doesn't change, because `Frame.NORMAL` is 0. The order stays the same: the frame is made visible, restored from iconified, then brought to front. Other places in the project that pass raw state numbers are probably worth a look, but this method only needs this one change. A test would minimize the frame, call `reinvocar()`, and assert that `getState()` equals `Frame.NORMAL` and the frame is visible.